The calendar's multi-day spans are built by stepping a fixed 24 hours per day. Across a daylight-saving change, the generated days drift off local midnight. Days can then land on the wrong date or misalign with sketch lookups. Each span day should fall on the correct calendar day, whatever the time zone.

In CalendarDataSource, when a span is longer than one day, I fill in the extra CalendarItems as `time + i * 86400000L`. For a positive spanLength this runs i from 1 up to spanLength-1, and for a negative one from spanLength up to -1. That assumes every day lasts exactly 86,400,000 ms. In a zone with DST, one day in the span can be 23 or 25 hours. Each later item then sits an hour before or after local midnight, and may even fall on the neighbouring date. The sketches for each day are looked up right after on the background thread, so a wrong instant probably means a wrong or missing match.

Joda-Time is already imported, so I'll use `new DateTime(time).plusDays(i).getMillis()`. It adds calendar days in the default zone and keeps the wall-clock time. The loop bounds stay as they are, and negative i works the same way through plusDays. I could have used LocalDate, but DateTime keeps the time part intact, which is safer. A test should pin the default zone and a span that crosses a DST transition, then check that each item lands on local midnight of consecutive dates.